The app's settings can currently be overridden by a copy of the config file placed in the app's private files, which takes precedence over the bundled asset. That lets a stale or stray file silently change behaviour such as the forceUpdate flag. Settings should come only from the config asset shipped with the app, and the tests should reflect that.

Right now the ConfigStore constructor runs an XmlConfigParser over FILE and hands its source to XmlValueMap.fromXml. That parser looks in the app's files first and falls back to the asset, which is the behaviour I want gone. I'll read the content straight through EncryptedAssetLoader.readContent(context, FILE) and keep the existing guard: if fromXml gives null, values becomes an empty XmlValueMap. The class comment needs to describe the asset as the single source. I could keep the parser and strip its files lookup, but other code may still rely on it, so I'd rather bypass it here and check its other callers separately.

In this test class the case that writes a file with openFileOutput and expects "true" for forceUpdate no longer makes sense, so it goes, along with its Context, RuntimeEnvironment and stream imports. The assertions about the asset stay as they are: "false" for forceUpdate, "" from fetchConfig for a missing key, and the default from getValueOrDefault. The removed case also checked that only the root's direct children count as settings, and that used an injected file. Without an injection point, I'll check this against XmlValueMap.fromXml directly. The nested "list" element gives null. Its inner "a" is not a key, so the default "x" comes back. The removed case also called getRemoteValue and formatValue, and whether those helpers are still used needs a look.